The officer-view test for Job 18 only checks that a non-primary customer's licences are shown to a warden. It does not check that a swipe across the officer page turns to the device's next customer. Wardens rely on that gesture to move between the people on one device, and nothing stops it from breaking unnoticed. The test should draw a real finger swipe to the left across the page and confirm that the next customer, Ben Okafor, is shown after Ada Larsen.

Right now `OfficerViewTest` opens the officer view for Ada Larsen and checks `nameText`, `birthDateText` and `licenseDescriptionText` on `officer.binding`. Then it stops. As far as I can tell the page already has swipe-to-next-customer behaviour, so this is a test-only task. I'll extend the existing test rather than write a new one, because it already has the officer fragment open on a known customer. I also update the class doc so it describes both behaviours.

I want the gesture to go through the view's real touch path, not through whatever handler sits behind it. So I'll write a small `swipe(page, dx)` helper. It builds a DOWN event, two MOVE events (at half and full distance) and an UP event with `MotionEvent.obtain`. The timestamps start at `SystemClock.uptimeMillis()` and step 20 ms apart, and each event goes to `dispatchTouchEvent` and is then recycled. For a leftward swipe, the start x is `-dx + 20f`, so the finger never goes below x = 20. The y stays at 40. The middle MOVE matters because a gesture detector probably needs movement before the UP, not just two endpoints. I dispatch to `refreshLayout`, since that is probably where the page's touch listener sits. That still needs a quick look.

A distance of 700 px should clear any fling or distance threshold on a Robolectric screen, but I should confirm the detector's threshold. Loading the next customer is probably asynchronous, so I'll use `AppStarter.idleUntil` on the name text rather than asserting straight away. The expectation is that "Ben Okafor" follows Ada. I'm inferring that from the device set up by `prepareDevice`, so I need to check the customer order there.